Several Robolectric tests each answer the app's input and confirm dialogs by hand. They fetch the latest dialog, fill its edit field and click its confirm button by view id. Each test repeats this, and PersonalInfoTest even keeps its own private helper for it. Tests should be able to answer these dialogs through one shared test helper. That keeps the dialog plumbing in one place, so a change to the dialog layout is fixed once and not in every test.

In AccountSecurityTest, turnOff clicks the security row and then handles the password dialog itself. It takes ShadowDialog.getLatestDialog(), casts rx_dialog_edit to EditText, sets the password and clicks rx_dialog_sure. After that it waits for the loading dialog to close. PersonalInfoTest copies the same lookups, and DeviceBindTest and MessageSettingTest copy the rx_dialog_sure click, so each test depends on the dialog's view ids. I am moving that into a shared helper in the home package. HomeCloud.enter(text) fills the field and confirms, and HomeCloud.confirm() only presses the sure button. I chose this over promoting PersonalInfoTest's private answerLatestDialog because that helper lives in one test class and only covers input.

In turnOff, the call becomes HomeCloud.enter(password), and the EditText import goes. Dialog and ShadowDialog are still needed, because the loading dialog is still read and waited on afterwards. That wait is probably only correct if enter's click is what makes the loading dialog the latest one. I should confirm that the existing turn-off test still passes after the switch.